Opening the info or question screens does not give them the objects they depend on: QuestionActivity's ApiService field, and whatever InfoActivity injects, are probably never filled in, so those screens can fail as soon as they use them. The application's activity lifecycle callbacks also appear never to be called. Injection should work on every screen that relies on it, and the application should see activity lifecycle events from startup onward.

Right now onCreate only sets appContext and reads JHPreference.uuid before its later work. The class carries @HiltAndroidApp but extends Application directly, so probably nothing in the startup path builds the Hilt singleton component, and nothing hands activities a component to inject from. The class implements ActivityLifecycleCallbacks, but onCreate never registers itself, so those overrides likely never run. My fix is to build the singleton component in onCreate with DaggerJHApplication_HiltComponents_SingletonC, giving it an ApplicationContextModule for this. I store it in a lateinit companion property and register the lifecycle callbacks there.

For the activities, I add a companion helper that goes from the singleton to a retained component and then to an ActivityComponent for a given activity. InfoActivity and QuestionActivity call it in onCreate and cast the result to their generated injectors. I make the call right after super.onCreate and before the layout is inflated, so the fields are set before any view code uses them. One caveat: each call builds a fresh retained component, so activity-retained bindings are not kept across configuration changes. Anything that reaches the component before Application.onCreate will hit the lateinit and throw. A getAppContext function marked @JvmName("appContextOf") lets Java callers reach the context without clashing with the property getter. A test should open QuestionActivity and check that ApiService is set. It should also check that the lifecycle callbacks fire when an activity is created.